Analytics providers take property maps with non-null values only, so callers cannot pass an event or user property whose value is absent. Also, there is no provider-level way to clear tracking state apart from logout. Providers should accept nullable property values and support a reset.

The AnalyticsProvider interface types `properties` as `Map<String, Any>` in `setProperties` and in both `logAction` overloads. Any caller holding a value that may be null, such as an optional title or id, has to filter it out or substitute a placeholder before tracking. Widening the value type to `Any?` lets callers pass maps as they are. Every implementation then has to forward or drop nulls itself. The Braze provider probably needs a look, and so do any others that override these methods, since their signatures must change to match. I keep the default empty bodies so providers that ignore properties stay untouched.

Separately, I add a `reset()` beside `logout()`, also with an empty default body. That way only the providers that hold per-user or per-install state need to override it, and nothing else breaks. A test should confirm that a map containing a null value reaches each provider without crashing, and that calling `reset` on a provider that does not override it does nothing.